Several screens read app-wide settings from separate global-state classes in different packages, each with its own member names: the theme flag, the logged-in user, the request manager, the translation helper. The register screen uses one copy, the trade and account pages use others, so a value set through one copy is not seen through another. The register screen should read the same single shared state as the rest of the app. Theme, "complete your info" mode, prefilled user fields and back-key cancellation must keep working as they do now.

Today RegisterActivity imports AppState from the config package. It picks qhreg_b or qhreg_w by AppState.theme and switches into a "complete info" mode when AppState.showFullInfo is set. In that mode it fills and locks the account fields from AppState.currentUser, hides the referrer row and retitles the screen through AppState.localize. On back it calls AppState.requestManager.cancel on the request id it saved at creation. The image-picking path also reads AppState.appTag into throwaway locals in several places.

The cause of the problem is that other classes hold their own copies of this state. WH_stock_trade uses common.AppState with themeMode and matchParams. MainPage4 uses core.AppState with themeMode, localize and applyStyle. The shared AppState is now a nested class in com.example.trade.AppGlobals. It sits alongside MessageType and ContractInfo and uses one vocabulary: showMode (0 dark, any other value light), fillParams, translate, applyTheme, userInfo, requestQueue, registerOpened, logTag and mainName. If some screens keep their old copy, any code that writes through the shared state (setting the theme, storing the logged-in user, opening registration for completion) leaves those screens reading stale values. So this screen has to move over too.

I considered keeping the old config.AppState as a thin forwarding layer so RegisterActivity could stay as it is. That keeps two sets of names alive, and the other pages are already being moved straight to the new names. Doing the same here keeps one place to look for each value. The job is a mechanical rename: the import, plus theme→showMode, showFullInfo→registerOpened, localize→translate, currentUser→userInfo, requestManager→requestQueue and appTag→logTag. The fields read from the user object (AgentId, UserName, UserNick, UserPass, safe_pass) keep their names, as does AppState.requestId.

Meaning has to carry over exactly. The layout choice tests showMode == 0 for the dark layout, as theme == 0 did before. Greying the locked fields tests showMode == 1, not "not zero", as before. So a value other than 0 or 1 would still get the light layout without grey text, which matches current behaviour. The new showMode starts at 1. I still need to check what the old theme started at and where it is set, so that the register screen does not change scheme on first launch. I also need to confirm that requestId still exists on the new AppState with the same meaning (-1 means nothing to cancel). Otherwise the back key could cancel the wrong request or none. Whatever used to set showFullInfo and currentUser must now set registerOpened and userInfo, or the completion mode will never show. That code probably lives elsewhere and needs a look.

Beyond this file, every other user of config.AppState has to move as well, or be removed once nothing imports it. This includes any code that writes these fields, not just code that reads them. The comment that mentions AppState.currentUser should name userInfo so it does not mislead.

A test should check three things. With showMode 0 and 1 the right register layout is inflated. With registerOpened set, the title, hidden referrer row, prefilled values from userInfo and disabled fields all appear, and the text is greyed only under showMode 1. Pressing back with a saved request id other than -1 calls requestQueue.cancel with that id and finishes the activity, and with -1 it only finishes. A build check should also confirm that nothing still imports the config, common or core AppState.